The message wrapper can report a message's id, state and type, but it cannot say whether the message is a thread comment. It also lacks the thread's id and time, the sender's JID and the server-side time. Reply, reaction and notification features need these facts to address the right message and thread, so the wrapper should expose them.

Today ZoomMessage wraps a native handle and exposes only a few getters, each delegating to a private native method such as getMessageTypeImpl, getMessageIDImpl and getMessageStateImpl. Code that builds notification data or sends reactions and replies needs more than that. It has to know whether a message is a comment, which thread it hangs on and when, who sent it, and the server's timestamp. The notification bean, for example, carries threadId, threadTime and senderJid, and it probably gets them from here. I'll follow the existing pattern: one thin public getter per fact, each delegating to a private native method that takes nativeHandle.

Thread id and sender id can be absent for a plain message, so I mark them @Nullable. Times come back as long. Each native name needs a matching JNI implementation, and that still needs a check. A test should pin down that a non-comment returns false from isComment() and may return null from getThreadID(), and that a comment returns its thread's id and time.